The log-level config has moved and no longer sits where this code expects it. MarkerClickListener and the other log call sites still import LogConfig from the old package and read its old minLevel field, so they won't compile. They should use the config's current location and field so that marker-click debug logging stays gated by level as before.

Right now MarkerClickListener imports app.core.LogConfig and only emits the "marker click" debug log when LogLevel.Debug.compareTo(LogConfig.minLevel) is at least zero. The config object now lives in app.executor and exposes its threshold as level, not minLevel, so both the import and the field read are stale. I'm keeping the LogLevel import from app.core and the comparison exactly as it is. Only the source of the threshold changes. Because of that the gate behaves the same as before: the Debug log passes only when the configured level is Debug or anything more verbose.

The same rename hits many other call sites. Some import app.core.LogConfig and some import logging.LogConfig. They compare Debug, Error, Warn, Info and Verbose against the threshold, in both Java and Kotlin. All of them need the new import and the new field name in the same pass, or the build stays broken. A quick test should check that the marker click logs at a Debug threshold and stays quiet at a stricter one.